In the reviewer configuration dialog, the account ID label and text field have layout variables and a message-key variable named after "email" (fd_lblEmail, fd_txtEmail, messageKey_email). The fields hold an account ID, not an email, so the names mislead anyone reading or changing the layout. The names should match what the widgets show. Layout, attachments, insets and the displayed label text must stay exactly as they are. This belongs with a wider cleanup of misleading or misspelled identifiers across the plugin.

Today the dialog creates lblAccountId and txtAccountId, but their FormData objects are fd_lblEmail and fd_txtEmail. The string holding the resource key "ReviewerConfig.label.accountId" is called messageKey_email. The widgets, the key and the nearby comment about lblAccountIdDesc all say "account ID". Only these local names still say "email", and they probably date from when the field held an email. Someone tuning the 23 px top offset or the 165 px right inset could think they are editing an email row.

I am renaming the three locals to fd_lblAccountId, fd_txtAccountId and messageKey_accountId so they match the widget names, the way fd_lblAccountIdDesc is already named. I could leave the names and add a comment instead, but that keeps the mismatch. I could also pass the key string straight to ResourceI18n.get, but the rest of the file names its key variables, so I keep that pattern. All of these are method-local, so nothing outside this method sees them. I still want to search the method for any other reference to the old names, so none is left behind and the code compiles.

Behaviour must not change. The FormAttachment targets stay lblReviewer and txtReviewer, the offsets stay 23, 0 and 15, the right attachment stays at 100 with -165, and the resource key stays the same. There is nothing new to unit test. A compile check, plus opening the dialog to confirm the account ID row looks and sits as before, is enough. The same pass fixes misspelled names in other classes, such as lblPorjectName, aurhorLabel, getBranchWithPrject, summarys and reponse.